The counterparty list mapping no longer lines up with the rest of the direct-debit code. The service call that fetches counterparties now declares a different response type, and account loading returns a different shared result wrapper than the one this mapping produces. The counterparty mapping should accept exactly what the service returns and give back the same wrapper that account loading uses, so callers handle both the same way. Its behaviour must not change: the same error cases, a null success for empty data, the same name joining, and the same status defaults.

Right now `map` takes a `Result<CounterPartyListResponse>`, walks `CounterPartyItem` entries and returns a `SingleResult`. A transport error passes straight through as an error. A non-successful response becomes a `RuntimeException` whose message carries the status code. A missing body, a missing inner body or an empty `counterparties()` list gives a success with null. Each item is then turned into a `CounterParty` by joining its names and by defaulting the scheme id and block status to "" through `DefaultValues`.

The need comes from the neighbouring code. `CbtService.getCounterParties` now returns `Observable<Result<JsonCounterPartyResponse>>`, so the old parameter type no longer matches what reaches this method. `BankAccount.fromJson` now returns `Resource` in place of `DataResult`, so the wrapper used elsewhere is `Resource`. I could write a small adapter that turns the new response back into the old shapes and leave `map` alone. That keeps two parallel sets of types alive, though, and callers would still get a different wrapper than account loading gives them. I would rather move the signature, the loop's element type (`BeneficiaryBlockStatus`, which is what `counterparties()` now yields) and `getNameFromJson`'s parameter to the current types. The defaulting helper moves to `StringUtils.INSTANCE.valueOrDefault`, which I expect to behave the same way; that still needs a check.

The edge cases should keep behaving exactly as they do now. Null names or an empty names list give "". A null `beneficiarySchemeId` gives "" and never a null creditor id. A null `blockStatus` goes to `getStatus` as "", which the comment says maps to UNKNOWN. An empty list still gives a null success, not an empty list. The javadoc should name `Resource` instead of the old wrapper.

Beyond this file, whatever subscribes to `getCounterParties` and consumes `map`'s output has to switch to `Resource`. I still need to check those callers, and I also need to check whether other code still uses the old item type. Tests should pin every branch: an error result, a non-2xx response with the code in the message, a null body, a null inner body, an empty counterparties list giving null, and a populated list. In the populated case, check the comma-joined names, the "" creditor id for a missing scheme id, and UNKNOWN status for a missing block status.